On the area map of the challenges menu, the setting button sits in the bottom row next to the back button. When tapped, the horizontal setting strip slides out from a different spot, so the button the player pressed and the strip's own setting button don't line up. The two should match: the map's setting button should be drawn, and take taps, exactly where the strip's setting button appears. The back button should stay reachable, and the area tiles should still fit the screen. A test should confirm that tapping where the strip's setting button sits opens the strip.

Today `loadXY` puts both buttons in a row along the bottom edge. `buttonY` is the screen height minus the button height and a margin, `backX` is the margin, and `settingX` is one button width plus a margin further right. The eight area tiles fill the space above that row in two rows of four. Their height comes from `buttonY`, and their x starts at the margin. `paint` draws the setting button at `settingX, buttonY` when not in `SettingState`. `pointerPressed` hit-tests the same rectangle. The setting strip has its own setting control, id 4 in `containerSettingMenu`, and that control sits wherever the strip's layout puts it. So the closed and open states show the button in two different places.

The root cause is that the map computes its own button position instead of using the strip's. Nudging the margins until the two happen to match would break on other screen sizes. So I read the position from the strip itself: I find control 4 with `Util.findControl` and use `Util.getActualX` and `Util.getActualY` for `settingX` and a new `settingY`. The closed button then sits exactly where the strip's button will appear, and tapping it again in the open state hits the same place. This only works if `containerSettingMenu` is already built when `loadXY` runs. I still need to check that order, and that `findControl` can't return null here.

With the setting button taken from the strip, the layout becomes a column on the left. The setting button goes on top, and the back button goes in the same column at the bottom: `backX` equals `settingX`, and `buttonY` keeps its bottom-edge formula. The tiles move to the right of that column. Their left edge is `settingX + buttonW + margin`. The tile width shares what's left of the screen width among four tiles with margins between them and at the end. The tile height now uses the full screen height, because nothing sits below the tiles any more. I probably should check on the smallest supported screens that the setting and back buttons don't overlap vertically, and that the tiles stay a usable width once the column takes its share.

`paint` and `pointerPressed` must both use `settingY` in place of `buttonY` for the setting button; otherwise the drawing and the hit area drift apart again. The back button's hit test stays at `backX, buttonY`, which is still correct. I also need the `Control` import.

For the test, I'll start the activity under Robolectric at a fixed landscape size (`w480dp-h320dp-land-mdpi`) with native graphics, and wait for the main menu. Then I'll look up control 4 in the menu's setting container and tap just inside its top-left corner while the canvas is in the quest-menu state. The test should check that the menu reaches `SettingState` and that the canvas stays in the quest-menu state. That pins down that the map's button and the strip's button share a position. Because the test needs the container, `getContainerSettingMenu` has to be reachable from the test.